The follow-list test in CommunityPeopleTest only checks that the server's one followed user makes the list hold one item. It never looks at what the row shows, and it never tries to unfollow. The test should find the followed user ("老张") in the list and tap "已关注". It should then confirm that the unfollow request reaches the server and that the row relabels to "关注".

Right now `followListShowsTheFollowedUsers` waits for a request to `/v1/ft_community_user/list_fans_attention`. It then pulls the RecyclerView from `follows.binding.rvFollow` and waits until the adapter reports exactly one item. That proves something was bound, but not which user is shown. It also leaves the unfollow action in `FollowListActivity` completely untested. I want the test to drive the screen the way a user would. It should find the row that shows "老张", click the view labelled "已关注", and check what comes out of that.

I'll use the shared `Views` helpers. `Views.row` finds the row by its text, `Views.text` finds the button, and `Views.shows` checks the relabel, so there's no need for raw adapter counts. The `RecyclerView` import then goes away, and I'll rename the test to say it also unfollows. Waiting on the row already implies the list loaded, so the separate wait on the list endpoint can go. The unfollow assertion should match the request to `/v1/ft_community_posts/favor` with `target_id` "303" and `type` "0". That checks both the user and the direction, not just that some favor call was made. Last, I'll wait until the list shows "关注", so that the label change is pinned down as well.